The reader's callback classes still refer to the presenter's weak view reference as `viewRef` and import `ResultCallback` from the old `net.callback` package. The presenter side and the callback interface are being reorganised: the view reference is now reached as `view`, and `ResultCallback` now lives under `app.util3.common.callback`. Until every callback follows, the reader module does not build. The book-info retry callback should compile against the new names and behave exactly as before: the same view-liveness checks, the same member-change handling, the same retry limit and the same loading fallback.

`BookInfoRetryCallback` guards every branch with `presenter.viewRef != null && presenter.viewRef.get() != null`. It then casts the referent to `ReadContract` to call `showBookInfo`, `showBookState` or `showLoading`. In `onError` it retries while `retryCount < 2`, passing `retryCount + 1`, and after that falls back to `showLoading`. The presenter field is now exposed as `view`, and the callback interface has moved to `app.util3.common.callback`. So the old import and field accesses no longer resolve. The fix is a mechanical rename of the import and of each `viewRef` access to `view`. The surrounding logic stays the same.

I could add a small accessor on the presenter, or keep a `viewRef` alias there, and leave the callbacks alone. But the sibling callbacks (`BookFetchCallback`, `CouponPurchaseCallback`, `PayOrderCallback`, `BookLinkCallback`, `ReadRetentionCallback`, `ReaderViewCallback`, `ChapterPrefetchCallback` and the others) all read the field directly. Renaming them in step keeps one convention and avoids a second name for the same reference. Some of them hold the presenter as `chapterLoader` rather than `presenter`; those need the same rename even though their field name differs. `CouponPurchaseCallback` also needs the new import. Other classes that still use the old package or `viewRef` probably exist and need a look.

The edge cases must stay as they are. A null reference, or a cleared weak reference, must still skip all view calls. The member-change branch still saves to the library before showing the book. Retries still stop after counts 1 and 2. Tests should pin down:
- no view call when the reference is cleared;
- `showBookState` with the `checkMemberChange` flag when it is false;
- `showLoading` only once `retryCount` reaches 2;
- a build that confirms nothing in the reader still references `viewRef` or the old callback package.